The commuting check screen (and the other beacon check-in screens) has a shake shortcut switch, but turning it on has no visible effect: shaking the phone while the main screen is open does nothing. With the switch on, a shake on the main screen should open the check screen that the switch was turned on from, as tapping the app in the Apps tab does. With the switch off, a shake should do nothing. This matters because the shortcut exists so people can check in quickly without opening the Apps tab. The apps-tab check-in test should cover both the on and the off case.

Today the check-in screens let the user flip the shake shortcut switch, which stores the chosen check id under "shake_activity", with "FAVORITE" meaning off. Nothing reads that value, so a shake has no effect. In MainActivity I create a ShakeListener in onCreate, resume it in onResume and pause it in onPause. On a shake it reads "shake_activity" and, unless the value is "FAVORITE", sends the check id through LocationPermissionEvent. That is the same route the Apps tab uses to open a check screen, so the permission and BLE handling stay the same. BLE is present whenever the value is set, because those screens only open through the Apps tab.

The test belongs in BeaconCheckTest's checkInAndSecurityGuideAppsInTheAppsTab. That test already taps the commuting check and gets the BeaconCheckWtmfActivity intent with checkId "wtmf2". From there I launch that check screen, wait for its answers, and click the text behind R.string.shake_shortcut to turn the switch on. Then I shake the main screen and expect the next started activity to carry "wtmf2". I click the switch again to turn it off, shake again, and expect nothing to start. The test then goes on to the security guide row as before.

Driving a real shake under Robolectric takes some setup. The shadow SensorManager has no accelerometer by default, so I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before MainActivity launches. Otherwise the listener probably finds no default sensor and never registers in onResume. The sensor has to be added to the application's sensor service. I am assuming the activity's SENSOR_SERVICE returns that same manager, and I should check that it does.

The listener reads the wall clock rather than the event timestamps, and it probably ignores readings that come too close together. So the shake helper sleeps 200 ms before each reading and sends three accelerometer events through sendSensorEventToListeners. The x values swing 0, 60, -60, with gravity at 9.8 on z, which should be well past any sane shake threshold. I still need to confirm that against ShakeListener's actual threshold and count. After that I idle the main looper so that the event and the activity start it triggers are processed before the assertion. The sleeps mean the test method has to declare InterruptedException.

I could call the listener's callback directly, but that would skip the sensor registration tied to the lifecycle, and that is part of what has to work. Sending events through the sensor manager checks both the registration and the shake detection. One edge case is that the check screen is launched over the main screen, which may leave MainActivity paused. It depends on how the test harness's launch manages lifecycles, and I should confirm that main still receives the events. If it didn't, the "on" assertion would fail loudly rather than pass by accident. The "off" case relies on nextStarted returning null when nothing was started. The first shake's intent has to be consumed before that assertion, and it is, by the earlier nextStarted call.

So the test pins down three things. The shortcut is driven by the stored switch value rather than by whichever screen was last open. Turning the switch off really stops the shake from doing anything. And the check id that reaches the started intent is the one the switch was set from.